Looking up a file tree node by path gives wrong results. A folder remembered in the quick-select list (in the form "home/a", with no leading slash) does not lead back to that folder. A path can also land in a drive or target whose name only happens to start with the same letters. A sub-path that does not exist quietly returns the drive instead of nothing. "file:///home/a", "/home/a" and "home/a" should all resolve to the same node, and a path that no drive or own target holds should give null. Both the quick-select list and opening by path rely on this.

Right now getNode removes a ":///" or "://" prefix. It then splits the rest on either slash with limit -1 and treats the first part as a selector for the base node. It walks the local drives and then the own targets, and takes the first Vfs2TreeNodeFile whose getFullName() starts with that first part. The remaining parts go to findSubNode. If that fails, the base node comes back anyway. Null is returned only when no base matched.

This goes wrong in a few ways. For "/home/a" the first part is empty. Every full name starts with "", so the first local drive wins by accident. For "home/a", which is the form the quick-select list holds (the file tree part builds it from the file's full name), the first part is "home". The local root's full name is "", and "" does not start with "home", so the root is never picked. The startsWith test also lets a base "homework" catch a path starting with "home". A trailing slash leaves an empty last part. Falling back to the base node hides a failed lookup and looks like success to the caller.

My fix is to bring every input into the shape of getFullName(). I take everything after "://", turn backslashes into slashes, and trim leading and trailing slashes. Then "file:///home/a", "/home/a" and "home/a" all become "home/a". Each base's full name, with trailing slashes removed, must match on a whole segment: the base name is empty, or path plus "/" starts with base name plus "/". I look up the rest below that base. If the lookup fails I try the next base instead of giving up. Local drives keep their priority over own targets, so own targets are probably only connected when no drive holds the path. One loop over both categories replaces the two copied iterator loops, which also makes the Iterator import unnecessary.

This changes the contract in one respect. A path that cannot be resolved now gives null instead of the base node. The callers of getNode still need a look, to make sure each one handles null rather than relying on the fallback. The "file:///" case now flows through the general "://" branch. A path that names the base itself, such as a drive's full name with a trailing slash, should return the base directly.

A test should show that the scheme form, the absolute form and the quick-select form all reach the same node. It should also show that a missing child gives null rather than the drive. A base whose name is only a prefix of the first path segment must not claim the path.